Several files import kotlinx.coroutines types under aliases. DisposableHandle shows up as Disposable in one place and CompletionHandle in another, and Job shows up as DisposeSource. Readers have to keep translating these names. The code should use the real kotlinx.coroutines names so signatures read plainly and stay consistent across files.

ThrowableCallback imports DisposableHandle as Disposable and Job as DisposeSource. Its field and both constructors use those aliases. The CoroutineJob interface imports the same DisposableHandle as CompletionHandle and ChildHandle as ChildLink. So one library type carries two different local names, which is confusing and hides what the API actually returns. I'm dropping the aliases for those kotlinx.coroutines imports and writing DisposableHandle, Job and ChildHandle directly. The other option, picking one shared alias, would still leave readers translating.

This is a rename only. The type of the disposable field, the constructor parameters and the variant values (1 and 0) stay the same, and the nullable source parameter is still unused. The unnamed.ChildJob as ChildTask alias is a local type, not a kotlinx.coroutines one, so I'm leaving it. Other files that use these aliases probably need the same treatment. I should check that no Job or DisposableHandle declared in the project clashes with the newly unaliased names. The build compiling is the main check. No behavior changes, so no new test is needed.